Several classes act as two-argument combiners for Rx zip chains, but each implements its own `ListProvider` interface, imported from a different package and with a differently named method. The item sync differ should use one shared combiner contract that plugs directly into zip.

Today `ItemDiffer` implements `app.functions.ListProvider` and overrides `computeDiff(remoteRefs, localRefs)` to return a `SyncDiff`. The same interface name appears in other packages with other method names: `load`, `mapDevices`, `encode` and `decode`. Because of that, none of these classes can be handed straight to a zip without an adapter lambda. I am moving all of them onto one `mapping.ListProvider`. It is an alias for RxJava3's `BiFunction`, so the method every class overrides becomes `apply`. Using an alias rather than another custom interface lets instances go into `Single.zip` and similar calls directly.

In this file the change is only the import and renaming the override to `apply`. The body stays as it is, including the duplicate-id behaviour of `associateBy`. Call sites that invoke `computeDiff` directly probably need to switch to `apply`. The now-unused `app.functions.ListProvider` interface probably needs checking and removing. `BiFunction.apply` declares `Throwable` in Java, but Kotlin does not enforce checked exceptions, so overriding it works. A test should call `apply` with remote and local lists and check that the resulting `SyncDiff` is unchanged.